The app's cache path is built under the device-wide data directory plus "/BraroFen/". An ordinary app cannot write there, so anything cached to that path probably fails. The cache should instead live in a location the app itself owns and can write to.

Right now getCachePath() takes no arguments and returns Environment.getDataDirectory().getPath() + "/BraroFen/". That is the system data root, not the app's own storage, so creating directories or writing cached files there probably fails for a normal app. initSettings already receives a Context, so the simplest fix is to pass that Context into getCachePath and build the path from context.getCacheDir() instead. That directory belongs to the app and is always there, whether or not external storage is mounted. I also keep the same "/BraroFen/" suffix so the layout under the root does not change.

Changing the signature means any other caller of getCachePath() has to pass a Context now, so I need to search for them. Callers that read Setting.sCachePath still get a valid path once initSettings has run. A test should check that sCachePath begins with the context's cache directory and ends in "/BraroFen/".